Free accounts have a daily viewing allowance, but the player gives no hint of how much of it is left. Viewers only find out when the allowance is used up and playback stops with the "consumed" message. While something plays, a free account should briefly see how many whole minutes it has left today, for example "Left today 14 min". The notice should go away after a few seconds and should not keep coming back all day. Premium accounts, and accounts without an enforced daily trial, should see nothing.

Today `seatSession` makes the session the one on screen, reserves its seat, and launches the meter coroutine, which reports seconds watched and keeps `entitlement` up to date. The only trial UI comes after a refusal: when `lease` reaches 3 or 4 it shows `trial_consumed` or the logger text plus a retry button. The remaining time already sits in `entitlement.value` (`remaining_seconds`, with `premium` and `enforce_daily_trial`), but nothing shows it while playback is allowed.

I'll derive `minutesLeft` as whole minutes from the entitlement, only when the account is not premium and the daily trial is enforced, and 0 otherwise. A launched effect keyed on that value runs a helper, `trialWarningJob`. That way each new value from a meter report restarts the job, rather than me polling or tying it to the meter coroutine. The job sets a remembered int state to the minutes, holds it for ten seconds, then clears it. It takes `userId` and the `LocalView` so it can limit the notice to once a day per user; the exact bookkeeping still needs writing. The text goes ahead of the `lease < 3` early return, so it renders during normal playback. It uses the `trial_remaining` string followed by `formatCount(minutes * 60)`, and it appears only while the state is above zero. A zero or missing entitlement therefore shows nothing. The `uiRemember` key 13 must not collide with the other slots in this function. I also need to add the `trial_remaining` string and update the KDoc of `playbackSeat`.

A test should sign up a free account, connect, and play a channel. It should then wait for "Left today 14 min" to appear in the screen dump, and then for "Left today" to disappear. That checks both the value and that the notice goes away.